ClassifyListAdapter is hard to read. The grey text colour sits in a throwaway local `str`, and the parameter of `setSelectPosition` is a bare `i`, so neither says what it means. Tidy both so the code reads plainly, with selection highlighting behaving exactly as it does now.

In the bind method, the adapter stores the unselected colour "#95918D" in a local named `str`. It then picks between "#FFFFFF" and `str` depending on whether `this.position` equals the holder's absolute adapter position. The local is used only once and its name tells nothing, so I'll inline the literal into the ternary. That puts both colours next to each other. I could instead pull both colours into named constants or colour resources, but that is a wider change than this readability pass needs. The background-resource branch below it stays as it is.

`setSelectPosition(int i)` only stores the index, and its doc comment already says the caller must notify the adapter. I'll rename the parameter to `position` and keep `this.position` so the field stays distinct from it. Behaviour doesn't change, and callers pass values by position, so nothing else needs editing. A test should confirm that the selected row still gets white text and the item_bg background, and that other rows get "#95918D".